The logon dialog is hard to read because several of its locals have meaningless names. The labels for "ID No.", "Group" and "Team" are called `label`, `label_1` and `label_1_1`, and the object that carries the typed ID and password to the user lookup is called `yttrailerdomain2`. This matters most in the block that shows either the Group or the Team controls depending on the team-driver setting, where it is hard to tell which label is being hidden. The wanted outcome is descriptive names throughout, with no change to layout, visibility or login behaviour. Other dialogs are getting the same cleanup.

The dialog builds its controls with absolute bounds. One label reads "ID No." at (85, 180). Two labels, "Group" and "Team", both sit at (85, 298, 99, 30), and only one of them is meant to be visible. Further down, `ConfigCache.getBoolean(ConfigIds.VMT_TEAM_DRIVER)` decides which one. When the flag is true, `cbTeam` and the Team label are hidden, and the Group label, `txtGroup`, `buttonA` and `buttonB` are shown. When it is false, the reverse happens. The login path creates a `YardTrailerDomain`, fills in `cdsUserId` and `cdsUserPassword` from `txtId` and `txtPass`, and hands it to `service.selectYtUser`. The result goes into `yttrailerdomain`.

Nothing is functionally wrong. The problem is that the names carry no meaning. In the toggle block, `label_1_1.setVisible(false)` next to `label_1.setVisible(true)` forces the reader to scroll back up to find out which is Team and which is Group. That is the one place where a mix-up would actually flip the UI. Likewise, `yttrailerdomain2` sits right beside `yttrailerdomain` and hides which object is the query and which is the answer. The neighbouring `passwordLabel` already shows the naming pattern to follow. So I'll use `idLabel`, `groupLabel` and `teamLabel`, and call the query object `loginParam`.

The code does hint at a different cleanup. Group and Team share exact bounds and style, so one label with its text switched by `VMT_TEAM_DRIVER` would remove a control entirely. I'm not doing that here. It changes how the dialog is built, and the existing comment documents the two-label arrangement on purpose. This pass is meant to be a pure rename that can be reviewed at a glance, matching the same kind of renames going into the other dialogs. Merging the labels could come later as its own change. For the same reason, I'm leaving `yttrailerdomain` alone: it is the result, and renaming the input is enough to make the two distinguishable.

I'll keep the modifiers exactly as they are. `idLabel` and `teamLabel` stay `final` and `groupLabel` stays non-final, so nothing changes for any capture by an inner class. Every reference in the file has to follow, including the toggle block several hundred lines below the declarations. I'll also check whether the old names appear anywhere else in this class, for example in a listener or a later method. Since they are locals, the compiler will flag any reference I miss. None of the new names should shadow an existing field; I'll confirm that for `loginParam` in particular, since the login code sits inside a try block that may be nested in a listener.

The edge to watch is the shared position. Renaming must not swap which label gets which text or which branch of the toggle hides it. Otherwise the dialog would show "Team" beside `txtGroup` or "Group" beside `cbTeam`, and with identical bounds nothing else would look wrong. I'll read the toggle once more after renaming, checking each label against the control it pairs with: `teamLabel` with `cbTeam` and `groupLabel` with `txtGroup`.

Behaviour should be identical, so verification is a clean compile plus a look at the dialog in both states of `VMT_TEAM_DRIVER`. With the flag on, the "Group" label, the group text field and the A/B buttons should appear and the team combo should not. With it off, the reverse. A login attempt should still pass the typed ID and password through to `selectYtUser`. If there is a UI test harness, checking each label's text and visibility in both configurations is what would catch a swapped rename.